The data binding classes match variable ids against bare integer literals. ActivityVirusInfoBinding, for example, accepts its VirusInfoActivity only when the id is 22, and other bindings use 6, 4, 16, 1 and 15. If the generated id table is ever renumbered, a binding silently rejects its variable or notifies the wrong property. The bindings should follow the shared id definitions automatically. While in these classes, the verbose boilerplate should also be simplified so they are easier to read.

Today setVariable in ActivityVirusInfoBinding compares variableId with the literal 22 and otherwise returns false, leaving the binding unchanged. Sibling bindings do the same with their own numbers, and some also pass that same literal to notifyPropertyChanged. Those numbers only hold by coincidence with the BR table. If a variable is added or renamed there, the ids shift and every literal goes stale without any compile error. I'll import com.cyvirel.base_module.BR and compare against BR.virus_info_activity, and do the same with the matching BR field in each sibling. Where a setter notifies, it gets the same constant so the two always agree. I'm not adding a local constant per class, because that would just move the magic number and drift in the same way. I still need to confirm that each BR field really exists in that module under those exact names, including the odd casing in appSearch_dialog and notificationClean_activity.

The cleanup changes no behaviour. hasPendingBindings returns mDirtyFlags != 0 directly instead of going through a temporary boolean. executeBindings drops the unused dirtyFlags local but still clears the flags under the lock. inflate loses the redundant cast because DataBindingUtil.inflate is generic. A test should bind each variable through setVariable with its BR id and expect true, pass an unrelated id and expect false, and check that hasPendingBindings becomes false after executePendingBindings.